The who-is-spy game template no longer builds against the current shared room and game APIs. Several members it relies on have been renamed or retyped: the lifecycle owner lookup, the game view live data, the game progress listener callbacks, the join-button helper, the game-over sheet's input type, the mic seat flag, the room instance accessor and the room heartbeat call. The template needs to compile again and behave as it did: game views attach and detach, the flag events and "game started" state still fire, and forced mic-down still works. The Okay101, Umo and Domino templates are being brought in line the same way.

Right now GameTemplateWhoIsSpy reads `LiveGameManager.lifecycleOwner` as a property and observes `sudManager.gameViewLiveData` with an untyped Observer, passing the emitted value straight into `contentRun.addView`. It implements `GameProgressListener` through `onFlagSet`, `onGameStarted` and `onFlagCleared`. It calls `updateShareButton` on `btnJoin` and hands the raw `List<Any>` result to `GameLudoGameOverSheet`. It marks seats with `micJson.set_leave_host(true)`. In `forceMicDown` it goes through `RoomInstance.obtainInstance()` and `RoomHeartManager.instance.leaveCurrentRoom(..., reason = ...)`. None of those signatures match the shared classes any more, so the file fails to compile.

The cause is a set of API changes in shared code, not a logic bug here. My job is to follow the new names and types without changing what the template does. The sibling templates (Okay101, Umo, Domino) get the same treatment. I'll keep the forms consistent with theirs: `LiveGameManager.getLifecycleOwner()`, `Observer<Any?>` with a cast to `View`, `updateOfficialButton`, `filterIsInstance<GamePushMsgData.Result>()` for the sheet, and `refreshDetail(false, from = ...)` on `RoomHeartManager`. Matching them keeps the four templates easy to compare and avoids one-off wrappers.

The progress listener mapping needs care, because the callbacks carry behaviour. `onFlagSet` posted `WhoIsSpyFlag(true)`, so that moves to `onStart`. `onGameStarted` called `showGameStarted()`, so that moves to `onComplete`. `onFlagCleared` posted `WhoIsSpyFlag(false)`, so that moves to `onCancel`. The interface now also requires `onProgress(progress: Int)`. The template has no use for it, so I'll leave it empty rather than invent a progress UI. The seat flag becomes the `is_leave_host = true` property, and it is still set on every mic update before `super.onMicUpdated`.

There are edge cases in the type changes. Since gameViewLiveData now emits `Any?`, `view as View` will throw if something other than a View or null is ever posted. I'm accepting that, because the siblings do the same and a non-View value would be a contract break upstream anyway. The null branch still calls `removeAllViews`. `filterIsInstance` quietly drops any element of `result` that isn't a `GamePushMsgData.Result`. If the list carries other types, the sheet will simply show fewer entries. A null result or a non-Activity context still shows nothing. In `forceMicDown` the early return when `getMicIndex` gives -1 stays as it is. Only the current user triggers `notifyLeave`. The heartbeat call runs on every success, now as `refreshDetail` with the tag passed via `from`. That call is probably not the same operation as the old leave call. I'll follow what the siblings use, but whether it gives the intended post-kick state is worth a look.

Besides this file, I need the `GamePushMsgData` import. I should also make sure the shared classes really expose these exact signatures, mainly `RoomInstance.instance`, `getMicIndex` and `refreshDetail`'s parameter names. The comment above `onMicUpdated` still mentions `set_leave_host(true)`. It could be updated to match, but that isn't required.

A test should pin down the progress mapping. `onStart` should post `WhoIsSpyFlag(true)`, `onCancel` should post `WhoIsSpyFlag(false)`, `onComplete` should trigger the started state, and `onProgress` should do nothing. It should check that emitting a View attaches it to `contentRun` and that emitting null clears it. It should check that the game-over sheet gets only `Result` items. Finally, it should check that `forceMicDown` makes no request when the user holds no seat.